The test suite has two ways to build an enchanted item for a fixture. The shared host helper takes one enchantment and an explicit level. The unbinding screen test and the unbind test each keep their own private copy of a loop that applies several enchantments at levels 1, 2, 3 in the order given. The copies can drift apart, and a reader has to check each one to know what levels a fixture carries. I want one shared way to build an item with any number of enchantments, levelled by position, used the same way by every test class.

Right now `TestHost.enchanted(Item, Holder<Enchantment>, int)` makes a stack with a single enchantment at the level the caller passes. `UnbindingScreenTest` can't express its multi-enchantment fixtures with it, so it has a private `pickLevelledInOrder` varargs method. That method builds a diamond pickaxe and sets each enchantment to its index plus one. `UnbindTest.load` repeats the same idea inline, with a for loop inside `updateEnchantments`. So the ordering rule "first gets 1, second gets 2" lives in two places, and the shared helper follows a different convention.

The screen tests depend on that rule. `listsByIdAndRowClickSelects` expects "Level II" and an experience cost of 10, and `unbindClickExtractsTheSelectedEntryOnceWithin200Ms` asserts the remaining levels of EFFICIENCY and UNBREAKING are 1 and 0. Whatever replaces the private helper must give exactly the same levels for the same argument order.

One option is to promote `pickLevelledInOrder` as it is. But it hardcodes the pickaxe, and the other callers use enchanted books, plain books and whatever item `load` receives. The better fit is to change `TestHost.enchanted` itself. It keeps the `Item` parameter and takes `Holder<Enchantment>...` in place of the single holder and the level. It is annotated `@SafeVarargs` because the element type is generic, which is fine on a static method. A short doc comment states the 1, 2, 3 rule so callers don't need to read the body. I'm dropping the explicit level parameter rather than keeping an overload. With two shapes, the suite would again have two conventions, and no current caller really needs an arbitrary level.

That last point needs checking per caller. `MenuSlotsTest`, `GuideTest` and most call sites pass level 1, which the new rule reproduces. `UnbindingTableTest.bookStaysInTheTableWhileTheSourceGoesBack` passes SHARPNESS at 2. With one enchantment it will now get level 1. The test seems to be about where the book and the source end up when the table is closed and reopened, so the level probably doesn't matter. I'll still read the rest of that test before relying on it. `UnbindingScreenTest.buttonNamesTheFirstFailingReason` passes SHARPNESS at 3 and checks the missing-book and missing-experience messages. The cost may depend on level, so after the change I need to confirm that the experience assertion still fails for the right reason at level 1.

After that, the edits are mechanical. Every three-argument call loses its level. `UnbindingScreenTest` calls `TestHost.enchanted(Items.DIAMOND_PICKAXE, ...)` where it used `pickLevelledInOrder`, drops the private method, and drops its now-unused `Holder` and `Enchantment` imports. `UnbindTest.load` becomes a single call to the shared helper. Its loop body matches the helper's, so behaviour there is identical, and `load` keeps its own `@SafeVarargs` signature. An empty varargs call would return a plain stack, which is harmless.

The existing tests are the check. Name ordering, the level and cost text, the scroll window contents, and the post-unbind levels in the screen tests all pin down the positional rule. If any of them changes, the shared helper doesn't match the old private one. The unbind tests already ran on the inline loop, so they should pass unchanged. The two tests whose explicit level changes are the ones to watch.